The back-interstitial counter code casts the result of ConfigHolder.getStore() to SharedPrefsHelper before every getInt or putInt call. This ties the ad callbacks to one concrete storage class. The counter reads and writes should work through whatever store ConfigHolder hands out, without the cast.

Right now InterstitialLoadCallback, on load, dismisses the dialog if it is showing. It then bumps "App_Back_Interval_count" by casting ConfigHolder.getStore() to SharedPrefsHelper twice, once to read and once to write. The same cast pattern shows up in BackInterstitialLoadCallback, both BackInterstitialManager classes and InterstitialAdManager, for the back counter and "App_Interval_count". The cast is the only thing pulling in the SharedPrefsHelper import. It probably exists because getStore() was not typed to expose getInt and putInt.

I plan to call getInt and putInt directly on ConfigHolder.getStore() and drop the import. I'm not adding a local helper or wrapper, because the cast itself is the coupling. This depends on getStore() returning a type that declares both methods. That probably means ConfigHolder's return type has to change, and I still need to check that. The counter arithmetic stays exactly as it is. A test should pin that each ad load still advances "App_Back_Interval_count" by one through a non-SharedPrefsHelper store.